The player code in Boomerang_Activity uses misleading names. The field holding the DataSource.Factory is called mediaSource, though it is a factory for data sources, and it sits right next to the ExtractorMediaSource built from it, so readers mix the two up. There is also a local extractor named mex, and listener callbacks take parameters named b and i. I want descriptive names throughout so the player setup is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a DataSource.Factory in a field named mediaSource. It is created in onCreate as a DefaultDataSourceFactory using the user agent and the bandwidth meter. Later initPlayer passes it as this.mediaSource into a new ExtractorMediaSource. So the object called "mediaSource" is used to build the real media source, which is confusing, especially since the comment above the assignment talks about the media source being built from this factory. Renaming the field to dataSourceFactory makes its role clear and fits the comment.

Elsewhere in initPlayer a MediaExtractor is named mex. It gets setDataSource(videoPath) inside a try/catch for IOException and is then released. I'll rename it to mediaExtractor. In the event listener, onLoadingChanged(boolean b) and onRepeatModeChanged(int i) have empty bodies, so naming the parameters isLoading and repeatMode is purely for readability. Parameter names on overrides don't affect how they match the interface. I'm only renaming, not reworking anything, such as whether the extractor is needed or the unchecked TransferListener cast, because this change should carry no behaviour risk.

All uses of the field must be updated in this same file: the assignment in onCreate and the prepare call in initPlayer. The field is private, so probably no other class refers to it, but a project-wide search is a quick check. Nothing observable changes, so no new test is needed. Building successfully and confirming playback still prepares from videoPath is enough.